The five-word game screen never shows the review popup: its check can never be true, so players are never asked to rate the app. It should appear every fifteenth game once more than fourteen games have been played.

Right now checkReviewDisplay requires GamePreferenceHandler.getCurrentGame() to equal 0 and also be greater than 14 at the same time. That cannot happen, so initReviewPopup is unreachable. The intent is clearly a periodic prompt, so I'll test the game count modulo 15 against zero while keeping the greater-than-14 guard. That guard keeps count 0 out, so the first prompt comes at game 15, then 30, and so on. The actors screen has the same broken check, so I'll fix both the same way rather than only this screen.

In the same area, the unlock-screen check compares getProgress() straight to 30. Since intValue() works on it, it probably returns a boxed number, likely a Float given putProgress(0f). I'll make the conversion explicit with intValue(), as the actors and picture screens will do. One edge case: intValue truncates, so a fractional progress between 30 and 31 now counts as 30. That needs a look at how progress is incremented. Tests should check that the popup fires at 15 and 30 but not at 0, 14 or 16, and that a progress of 30 with games still locked goes to UnlockScreen.